The torch is switched on and off in two places with the same inline one-line conditional: once when the user toggles the light, and once on each SOS timer tick. It should be switched in a single place, so the two paths cannot drift apart when torch handling changes.

Right now setLight and ClockSOS$Timer each contain their own "if on, Flashlight1.On(), else Flashlight1.Off()" line. The behaviour is the same in both, but it is duplicated. Any later change to how the torch is driven would have to be made twice, for example guarding against a missing flash or remembering the current state. I'll pull that conditional into a small package-private helper, torch(boolean), and have both callers use it.

I'm not routing the SOS tick through setLight. That method also flips the ImageSpriteButtonON/OFF visibility and sets the light field. Doing that on every SOS step would make the buttons flicker and overwrite the user's toggle state. So the helper touches only the flashlight. sosStep still advances once per tick, because the post-increment stays inside the argument expression.

Behaviour should not change. A test should check that setLight still updates the sprites and light, and that the SOS ticks still turn the torch on and off in the pattern without touching either of those.